When the VCI list request comes back with an unrecognised result code, the screen treats it as a success, because what stays at 0. When a socket or JSON error happens, nothing is sent to the handler at all, so the screen never learns the load failed. Both cases should reach the UI as failures.

Right now run() sorts on resultcode. code0000 fills activity.vciList, two more branches follow, the last of which sets needsLogout, and an explicit code0008 check sets message.what to 3. Any code that matches none of these falls through with what still 0. That is the same value success uses, so an unknown code looks like a successful load. The simplest fix is to drop the code0008 condition so the final else covers 0008 and every unlisted code with 3. I prefer that to adding more specific checks, because the server may add codes later. I'll reword the comment to match. The note that a missing resultcode makes equals throw still holds.

The two catch blocks for SocketException and JSONException only print the stack trace. No message reaches activity.handler, so the screen can wait forever. I'll have each one send an empty message with 9999. I still need to check that the handler treats 9999 as a generic error. Tests should pin down three things: an unknown result code yields what 3, 0008 still yields 3, and both exception paths deliver 9999.